The CiotAlteracaoViagemAgregado interface cannot initialise against the current compiled schema type system. Its type handle no longer matches what that system contains, so every use of the type and its factories fails. It needs to resolve again, consistent with the sibling schema types.

Today CiotAlteracaoViagemAgregado resolves its SchemaType once, when the interface initialises. It does this through XmlBeans.typeSystemForClassLoader, using the type system named schemaorg_apache_xmlbeans.system.sC3D3456BFFEFA48251C803A2D0E56EFD and the handle "ciotalteracaoviagemagregadoa415type". The current schema build exposes this type under a different handle, "ciotalteracaoviagemagregado7dc1type", so the lookup misses and the interface's factories break. The same mismatch affects Pagamento, Parcela, TipoOperacao, Valores, ValoresImpostos, TipoStatus and the document interfaces, so they all need their handles updated together.

I keep the system name unchanged and only swap the handle suffix. Changing the name without the handle, or the reverse, would break the casts. Pinning to an older build instead would leave the siblings out of step. A test should load each interface, including the nested element types, and check that type resolves to a non-null SchemaType from the shared system. Probably it should also parse a small instance of each.